The runtime-permission checks in the chat screen gate on the bare number 23. This happens in the click handlers for camera, gallery, location and one earlier attachment button. Readers have to remember that 23 means Android 6.0 (Marshmallow), the release that introduced runtime permissions. The lint tooling is also less helpful with a literal than with the named version code. I want these checks to read as "Marshmallow or newer" through the platform's own named constant. App behaviour must stay exactly the same: the same devices should be asked for the same permissions as today.

Each click handler in ChatActivity that needs a dangerous permission opens with a guard of the form Build.VERSION.SDK_INT >= 23. There are four of them: one near the top of the class, then the camera, gallery and location handlers further down. Inside the guard, the camera and gallery paths call checkSelfPermission for READ_EXTERNAL_STORAGE, WRITE_EXTERNAL_STORAGE and CAMERA. The location path checks ACCESS_COARSE_LOCATION and falls back to getSinglePermission when it is missing. Nothing is wrong with the logic. The problem is that 23 is a magic number, and the guard's purpose (checkSelfPermission only exists from API 23) is not obvious from the code.

The platform already defines Build.VERSION_CODES.M with that exact value. Using it makes each guard say what it means. It also lets the lint's API-level checks recognise the guard more reliably around checkSelfPermission. I considered pulling the whole check into a helper such as an isMarshmallowOrLater method, or folding the repeated three-permission test into one function, since the code clearly invites that. But that is a larger refactor that would touch control flow. For now I am keeping the change to a one-token substitution in each of the four places. That keeps behaviour provably identical and the change easy to review.

Edge cases: because VERSION_CODES.M equals 23, the comparison stays >= with the same threshold. Devices on API 22 still skip the inner checks and API 23 still enters them. I should not switch to ContextCompat.checkSelfPermission here, because that would go beyond a one-token substitution in each of the four places. Build is already imported, since Build.VERSION.SDK_INT is in use, so no import changes are needed. Whether other classes use the same literal still needs a look, but this task covers only this file.

There is no functional change to test. The useful checks are that the build compiles and that lint does not newly flag NewApi on these checkSelfPermission calls. A quick manual pass on an API 23+ device should confirm that tapping camera, gallery and location still triggers the same permission prompts.